The card pairing screen's scanner is moving from the in-house compound camera preview to the ZXing `DecoratedBarcodeView`. The torch-off click handler still expects the old preview type and reaches into its `barcodeView` field. It has to work with the new view so the torch can still be switched off.

Today `TorchOffClickListener` reads `activity.cameraPreview` as a `CardsCompoundCameraPreview` and calls `setTorch(false)` through its public `barcodeView` field. It does this in two places. One is a guarded try/catch that also hides `flashButton`. The other is an unconditional call whenever a preview exists, before `showMode(3)`. The activity's `cameraPreview` field is becoming a `DecoratedBarcodeView`, so the old type and field access no longer fit. `DecoratedBarcodeView` exposes the inner view through `getBarcodeView()`, and I'll call it there instead.

I'm keeping the control flow as it is: the same null check, the same swallowed exception, the same mode switch. The only change is the type and the accessor, so behaviour should not move. Other listeners and the activity's own scanner wiring probably need the same treatment, and I still need to check them. A test should confirm that clicking turns the torch off when a preview is present, does nothing to the torch when there is none, and still switches to mode 3.